This activity's view binder looks up each required view through a finder method called `b`, and it is unclear what that method does. Anyone reading or debugging the binding has to dig into the finder to learn that the call returns a view the layout must contain. The cast step right after it already has a readable name, `castView`. I want the lookup call to say what it does, in this binder and in the sibling binders that use the same pattern, so they all read the same way. Binding behaviour must not change.

Today `bind` in this binder follows one pattern for every field. It calls `finder.b(source, id, description)`, passes the result to `finder.castView` with the same id and a description naming just the field, and then assigns it to the target field. That covers `list_view`, `tv_show`, `img_create`, `mySimpleSearchView`, `ll_show` and `tl`. The `reset` view gets no field: it goes through `b` and is then stored on the unbinder as `resetButton` for its click listener, just as `img_create` is stored as `createButton`. The only thing that tells a reader `b` is a required-view lookup is the description string. Its name says nothing, and next to `castView` it looks out of place.

The fix I'm choosing is to call the finder's descriptively named required-lookup method directly at each call site. I could instead add more comments, but the binders already carry comments and the call still reads badly. Renaming at the call site makes the code explain itself. The Finder has to expose this method, and every binder that calls `b` has to switch in the same change, or some will stop compiling. That includes the equity, contact, service-net and out-storage activity binders. One of those also calls `finder.a` for the cast step, so that call moves to `castView` as well. Other binders probably use `b` too and still need a look.

Nothing else may move. The ids, the description strings, the order of the lookups, the casts, the field assignments, and the unbinder slots `createButton` and `resetButton` all stay exactly as they are. A test should bind against a layout that has all seven views and check that every field is set and both click targets reach `onViewClicked`. It should also check that a missing required view still fails, probably with the description naming that field.